In SlidingTabStrip, the default tab colorizer exposes its divider-colour setter as `setDividerColors2`. The name is unclear, and it doesn't match the strip's own divider-colour setter or the colorizer's indicator setter. It should simply be `setDividerColors`, so the naming is consistent and easier to follow.

The nested SimpleTabColorizer has `setIndicatorColors` for indicator colours and `setDividerColors2` for divider colours. The "2" suffix carries no meaning I can find. The setter only stores the varargs array into `dividerColors`, so the name is the only oddity. In the constructor it is called with a single alpha-adjusted `themeForegroundColor`. It is also called from the strip's public divider-colour path, which first clears `customTabColorizer` and then invalidates.

I will rename the method to `setDividerColors` and update both call sites; behaviour stays identical. I'm keeping the varargs signature, since the constructor's single-colour call depends on it. The colorizer is a nested class, so outside callers are probably unlikely. Still, a project-wide search for `setDividerColors2` is worth doing before finishing. No new test is needed beyond confirming it compiles. Existing behaviour is that divider colours set through the strip show up via the default colorizer.